The overlay windows that OnLock_Service holds as static fields carry opaque names such as slotH, slotI, slotJ, slotK, slotL and slotO. Other fields are misnamed: timeStampQ, delayMs (which holds the battery level) and batteryDisplayState. Anyone reading the settings tests, the menu click handler, the broadcast receiver or the fullscreen activity has to guess which slot is the clock, the date or the battery window. I want each field named for what it holds, so the code and tests explain themselves. Behaviour must not change.

The service keeps one static field per overlay window, and callers reach into them directly. MenuClickListener hides each slot in turn, and CZenbetroFullscreen hides or shows slotH, slotI, slotJ, slotK and slotO. The receiver hides them on lock, and it stores the battery level in a field called delayMs. This settings test asserts that slotJ (battery) and slotI (date) leave the window when their toggles are clicked, that slotH (time) stays attached, and that slotH also leaves once "Showonlyonlockscreen" is set. Which slot is which can only be inferred from context, so the names cost every reader effort. I'll rename the fields to timeWindow, dateWindow, batteryWindow, volumeWindow, progressWindow and dialWindow. timeStampQ becomes restoreTime, delayMs becomes batteryPercentLevel, and batteryDisplayState becomes lastDrawnSecond, since the receiver resets it to -1 and that probably forces a redraw. Keeping the slots and adding commented accessors would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every file that touches these statics, including ones I haven't opened yet. Java will flag any missed reference at compile time, so a clean build is the check. This test keeps its logic: the null guards in the assertFalse checks stay, because a removed window may leave its field null. The test's assertions stay the same, and only the field names in them change. It should still pass unchanged, which pins down that the rename alters nothing at runtime.